Several Robolectric test classes each keep their own private copies of the same helpers. These find a Compose semantics node, click it or its nearest clickable ancestor, tell the app's network callbacks that the network is up, and rebind WorkManager to the current test's application. The copies have already drifted apart: the WorkManager rebinding is done one way in one class and another way in the next. I want these helpers to live once in the shared test driver, with WorkManager set up correctly for every test. That keeps new tests short and lets a fix land in one place.

Today this test class ends with a handful of private helpers. `find` walks a semantics tree depth-first and returns the first node holding a property key. When a value is given, the node matches only if the property is a list containing an element whose `String.valueOf` equals that value. When the value is null, any node holding the key matches. `click` climbs from a node through its parents to the first one with a usable `OnClick` action, invokes it, calls `driver.settle()`, and throws an `AssertionError` carrying `driver.describe()` if it finds nothing. `networkUp` builds capabilities with internet, validated, not-metered and the related flags on a Wi-Fi transport, then pushes `onAvailable`, `onCapabilitiesChanged` and `onBlockedStatusChanged` to every registered callback. `workManagerOfThisApp` sets the application's process name, nulls `sDelegatedInstance` and `sDefaultInstance` by reflection, and calls `WorkManager.initialize`.

The offline dictionaries test carries its own `click` and its own `@Before` WorkManager setup. That version differs. It skips the work when `WorkManagerImpl.getInstance()` is already bound to this application, and it clears the delegate through `setDelegate(null)` instead of reflection. The root cause is the same in both places. The host keeps WorkManager's instance from the first test, together with that test's application and its files, and it leaves the process name empty, while WorkManager runs work only in the main process. Any test that downloads through WorkManager needs the rebinding. Today that depends on each author remembering to call it, as `selectorSetsThePairOfADownloadedDictionary` does by hand.

I am moving all of this into the driver. The WorkManager rebinding runs in the driver's constructor, right after `installProviders()`, so every test starts as if in a fresh process. The merged version takes the early return from the offline test: if the existing instance already belongs to this application, it leaves it alone. It also takes the reflective clearing of both static fields from this class. Since a constructor cannot conveniently declare `ReflectiveOperationException`, I wrap it in an `IllegalStateException`. `networkUp` becomes a public driver method with the same body. Clicking a node becomes an overload of `driver.click`, sitting beside the existing text-based one. The tree search becomes a static `AppDriver.node` with the same key-and-value semantics, so that `isOn` and `type` keep working unchanged.

I could have put these helpers on `AppTestCase` as protected methods, but the driver already owns `settle`, `describe`, `dialog` and the application. Clicking and the network belong with it. Making the search static lets it serve any subtree, for example a row found by `getParent()` in `isOn`.

A few edge cases need care. WorkManager now initialises for every test, including tests that never use it, so the early return matters: it keeps repeated construction within one application from tearing down a live instance. The search still returns null rather than throwing when nothing matches, because `waitUntil` polls for "Delete dictionary" and relies on that null. The node-click path must still settle after invoking the action.

Beyond this class, the offline dictionaries test drops its `@Before` and its `click` in favour of the driver's versions. The trainer export test switches to `driver.waitFor`, which suggests the waiting helper moves to the driver too. Other test classes probably hold similar copies and still need a look. In this class, the now-unused imports go away: `NetworkCapabilities`, `SemanticsPropertyKey`, the WorkManager classes, `Field` and `ShadowNetworkCapabilities`. The existing tests are the check. The purchase flow, the offline download followed by the language selector, and the toggle state read by `isOn` should all behave exactly as before, and a download test should pass whether it runs first or after others in the same JVM.